The package change receiver treats each element of the app list returned by the repository as possibly null. It uses safe calls on apps[0] even though the list already holds non-null entries. I want this redundant null handling removed so the code says what the types guarantee. Behaviour must stay the same.

In both the install and uninstall paths, PackageChangeReceiver fetches apps and checks that it is non-null and non-empty. It then still writes apps[0]?.sleeping == true, app?.sleeping = true and ${app?.appName}. This is probably because the element type is non-null, which makes the safe calls redundant and the == true comparison unnecessary. I'll confirm that against the repository's return type before editing. I'll read sleeping directly as a Boolean and use plain member access. The list-level null and emptiness guard stays, since apps itself can still be null. So does the context!! usage, which depends on onReceive setting context first.

The remaining behaviour is unchanged. A sleeping first record still triggers addInstalledPackage. Uninstall still marks sleeping before updateApp, and the notification text is identical. Nothing else needs to change alongside it, apart from similar tidying in the helper objects. A test should confirm that a sleeping record is re-added and a non-sleeping one is left alone. It should also check that an uninstall stores sleeping = true and names the app in the message.